The create-memory-card screen and the macro button editor sheet have been reworked, and the shared click listener behind the "create card" and "pressure up" buttons no longer builds against them. Both buttons need to keep working as before. The create button should still refuse a short or empty name or an unpicked option, refuse to overwrite an existing card, and otherwise create the card and report it.

In its create branch, CreateMemoryCardClickListener reads cardType and cardFileType from CreateMemoryCardActivity. It checks that both are non-negative, along with a name of at least 5 characters, and passes them to NativeLibrary.createMemoryCard. The reworked activity now holds the radio choices in selectedType and selectedSize, both starting at -1, so the old names no longer resolve. I'll read the new fields in both places and keep the logic the same: the `>= 0` guard still means "nothing picked yet", the existing-name toast still comes first, and RESULT_OK is still set only on success. I'm not adding validation or messages for the silent-return cases.

In the default branch, a local is assigned from MacroButtonEditorSheet.DefaultIndex and never used. The new sheet probably doesn't carry that field, so I'll drop the read and keep only sheet.adjustValue(0.01F). This is the same cleanup as in the other listeners that did the same with MainActivity or EmulationActivity.

A test should check that create does nothing while either option is still -1 or the name is under 5 characters. It should also check that the chosen type and size reach createMemoryCard unchanged, and that pressure-up still raises the value by 0.01.